Image objects are currently sorted by owner id first, so objects are grouped by owner instead of by layer. The primary sort key should be the layer carried by each object's type, so drawing or listing order follows layers consistently whatever the owner.

SortSelector is a Function1 with two variants. Index 0, held by SORT_BY_OWNER, returns object.owner.id. Index 1 returns the object's type through the field object.type. Any other index throws when invoked. Sorting on owner id means two objects on different layers can end up in the wrong relative order just because of who owns them. The type already encodes the layer through its code, so index 0 should return object.getType().getCode(). I am changing the key itself rather than adding a third selector index, because callers already pick index 0 as the primary key.

For index 1 I will also read the type through getType() rather than the field, so both keys go through the same accessor. The constant's name SORT_BY_OWNER no longer describes what it does. Renaming it would touch callers, so I am only updating the doc comment and leaving the name for a separate look. The value from getCode() has to be comparable for sorting, which is probably fine, but I should confirm it.

A test should sort objects whose owner order disagrees with their layer order and check that the result follows the type code.